GameString has two methods called `substring` that do different things. One takes a start and an end and returns that range. The other takes only a start (plus a guard byte) and returns everything from that position to the end of the string. The second one is used all over the codebase to drop a known prefix: chat colour and effect codes, mod/admin name markers, the `~` overhead-text marker, and line-break splitting. Because both share one name, it is easy to misread those call sites as range slices. The tail-returning operation should get its own distinct name, used consistently at every caller, with behaviour unchanged.

Today `GameString.substring(int start, byte guard)` returns `ofBytes(bytes, start, length - start)`, which is the tail of the string from `start` onward. The guard byte plays no part in that body. The same class also has a three-int `substring` that callers use as a range slice, such as `text.substring(0, 0, splitAt)` in the tooltip wrapping. So the one name covers two shapes: a slice with both ends given, and "drop the first N characters". In this chat-input handler every two-argument call drops a recognised prefix. It is given `colorPrefix0` through `colorPrefix11`, their `Alt` variants, `redText`, `rotationLabel`, the effect prefixes and `textureLabel`. Each time the length of the matched prefix is the start. Reading `activeText.substring(prefix.length(...), guard)` next to the range overload makes it look like a slice whose end sits somewhere else, which it is not.

The fix is a rename of the two-argument method to `trimTo`, keeping the signature and body exactly as they are, and updating every caller. I am not touching the three-int `substring`. It really is a substring, and its callers, like the head/line2 split in `LocDefinition`, read correctly as they are.

I did consider pointing callers at `skip(int, byte)`, since it already exists and simply forwards to the two-argument method with guard `(byte) 0`. Moving every call site onto `skip` would change which guard value is passed at each site, though. Keeping the method and only renaming it leaves each caller's arguments exactly as they are. `skip` stays as a thin wrapper, now delegating to `trimTo`. I also leave the guard parameter in place. Removing it would touch the signature of every call for no functional gain in this task.

The callers go beyond this file. `Connection` and `GraphicDefinition` strip 5-character name prefixes for the icon. `LoginCache` strips the leading `~` from `overheadText`. `LocDefinition` advances past each line-break match by `4 + splitAt`. `ActionHandler` slices at `matchIndex + 12` before lowercasing and hashing or filtering. Further call sites probably exist elsewhere. The compiler will flag any I miss, because the old two-argument name will no longer exist once the method is renamed. In this file the first call, after the `writeByte` of the length expression, trims from index 2 before `writeString`. It also has to move to the new name, with its arguments untouched.

Nothing about edge cases changes, because the body is identical. A start equal to `length` still yields a zero-length result through `ofBytes`. What happens for a start past the end is whatever `ofBytes` already does, and I am not altering that. The colour and effect selection logic is also untouched: the same `matches` checks, the same order, the same `color` and `effect` values, and the same `activeMode` gate for the `Alt` prefixes.

A test should pin down that `trimTo(n, guard)` returns the same bytes as the old call did. Useful cases are `n` equal to 0, a mid-string index, and `n` equal to the length. It should check that `skip` still returns the same tail as `trimTo` for the same start. It should check that the three-int `substring` range behaviour is unchanged. For this handler, a message starting with a colour prefix and then an effect prefix should come out with both prefixes removed and the right codes chosen, just as before.